The search-all fragment binding exposes several of its views as plain View even though the layout defines them as more specific widgets. categoryFilterText and seeMoreText are text-entry fields, and searchQuestionRecycler is a RecyclerView. Because they are typed as View, any code that reads text from these fields or attaches an adapter to the question list has to cast first. A wrong cast compiles and only fails when that screen runs. The binding's field types should match the actual widgets so that callers get typed access to them and type mistakes are caught at compile time.

Today FragmentSearchAllBinding declares categoryFilterText, searchQuestionRecycler and seeMoreText as View. That typing runs through the public final fields, the private constructor's parameters, and the local variables in the bind routine that hold the results of ViewBindings.findChildViewById. Neighbouring views are already typed specifically: searchContentRecycler, searchCoursesRecycler, searchTestRecycler, studyPackagesRecycler, examRecycler and enrolledCoursesRecycler are RecyclerView. So the question recycler is the odd one out, not a deliberate choice.

The cause is a mismatch between the binding and what the layout actually declares for these IDs. The filter text and the "see more" text are EditText widgets, and the question list is a RecyclerView. The binding should describe those types so that a fragment can call getText or setAdapter directly. The same mismatch shows up in other bindings being corrected together with this one. DialogContactUsBinding.lvOptions becomes a RecyclerView, several fields in PlanspurchasefragmentToolbarBinding get TextView or EditText types, and PlansLayoutBinding and ActivityRecommendedTestBinding gain typed fields for views they were missing. In this file, though, the work is only narrowing three types.

One alternative is to leave the fields as View and cast at each use site. I reject it because it repeats the cast everywhere and pushes errors to runtime. The binding is the single place where the view-to-type contract belongs. findChildViewById is generic in its return type, so assigning its result straight to an EditText or RecyclerView local needs no explicit cast. The null check that breaks to missingId stays as it is. I change the field declaration, the constructor parameter and the local variable consistently for each of the three views. Otherwise the constructor call at the end of bind would not compile. I also add the EditText import. RecyclerView is already imported because the other recyclers use it.

The main edge case is what happens if the inflated view is not really an EditText or RecyclerView. The generic return means the assignment compiles, but the mismatch now surfaces as a ClassCastException inside bind rather than later at a caller. That is an earlier and clearer failure, but it means I have to be confident about the layout. I should double-check that seeMoreText is really an EditText and not a TextView in the layout, since the name suggests a label. If it turns out to be a TextView, the type needs to follow the layout instead.

Anything that constructs or consumes this binding needs a look. Callers that currently cast categoryFilterText, seeMoreText or searchQuestionRecycler can drop those casts. Callers that pass these fields where a plain View is expected keep working, because the new types are subclasses. The constructor is private, so only bind calls it, and its argument order stays the same.

A test should inflate the search-all layout, bind it, and assert three things: categoryFilterText and seeMoreText are EditText instances, searchQuestionRecycler is a RecyclerView, and bind does not throw. It is also worth checking that an adapter can be set on searchQuestionRecycler and text read from the filter field without casting. That pins down the typed contract, so a later layout change that swaps the widget type fails visibly.